The recent-files screen in the file manager needs multi-select. In edit mode, people should be able to tap or long-press photos, songs and other items to pick or unpick them. They should also be able to pick or unpick a whole group at once and clear every pick. The screen should show how many picked items are photos, videos, audio, apps or other files, and it should let people delete the picked files from storage. Today the shared selection model only adds files and clears everything, so none of this works.

Right now the selection view model keeps a `selectedFiles` map keyed by file path. It offers a way to add a file and `clearSelectFileList`, which empties the map. Each of these publishes a fresh `LinkedHashMap` copy through `baseFileListLiveData`. The new recent-screen holders, such as the image and music rows, call `isSelect` and `unSelectFile` alongside `selectFile`, and those calls don't exist yet. Group headers will probably want to toggle a whole list, and the edit bar needs per-type counts and a delete action.

I'll keep everything keyed by `getFilePath()` so lookups match how files are already stored. Every mutation will be `synchronized` and will post a new map copy, like the existing methods. That way observers never hold the live map and always see the final state. The list variants loop inside a single locked call and post once. This avoids a burst of notifications that posting per file would cause. `unSelectAllFiles` just delegates to `clearSelectFileList`, so there is only one clearing path. For type counts I classify each selected path with `FileTypeChecker`, checking image, video, audio and apk in that order, with everything else as 4. This matches the 0–4 codes the recent loader assigns, except that there 4 means documents specifically.

`deleteSelectedFiles` counts only the files where `File.delete()` succeeds. It then clears the whole selection, including files that failed to delete, so the UI doesn't keep stale picks. A test should check that toggling one file flips `isSelect`. It should check that the list variants post a single update, that mixed paths produce the right per-type counts, and that delete returns only the number of files actually removed while leaving the selection empty.